The room music player dialog misbehaves in several ways. The progress bar and time labels never move while a song plays, and the player never advances by itself when a song ends. The "previous" button jumps to the upcoming song instead of going back. A chosen play mode is forgotten once the dialog is reopened. A progress report with a zero total duration can crash with a divide-by-zero, or could wrongly be treated as the end of a song. Previous should step back, the play mode should persist, and progress handling should be robust.

The dialog has `onMusicProgressUpdate` annotated with `@CoreEvent(coreClientClass = IPlayerCoreClient.class)`, but it only registers with `DOM` and, where applicable, EventBus. It never registers with `CoreManager`, so that handler is probably never called. This would explain the frozen progress bar and the missing auto-advance, because `onMusicEnd` is only reached from that handler. I'll call `CoreManager.addClient(this)` next to `DOM.getInstance().registerResult(this)` and `CoreManager.removeClient(this)` in `dismiss()` next to the `DOM` unregister, so the dialog doesn't leak as a listener after it closes.

Once events actually arrive, the handler has to cope with a zero `totalDuration`, which a player probably reports before a track is prepared. Right now `100 * currentDuration / totalDuration` is integer division and throws in that case, and `currentDuration >= totalDuration` holds whenever current is 0 and total is 0, which would fire `onMusicEnd` and skip songs. I'll treat a non-positive total as progress 0 and require `totalDuration > 0` before calling the song finished.

`getCurrent` handles next and previous the same way, assigning `mSelectPos = mNextSelectPos`. That is correct for next, because `mNextSelectPos` is the precomputed preview, but for previous it moves forward. I could keep a second precomputed "previous" position alongside `mNextSelectPos`, but that doubles the state that `updateNextSong` has to keep in sync on every mode switch. Instead, for `DIRECTION_PREVIOUS` I'll compute the position on the spot with `PlayMode.nextSongPosition(mSelectPos, direction, mMusicList.size())` and then recompute the next-song preview as before. A null or empty list still lands in the existing catch and yields null. I'll update the doc comment so it describes the two directions separately.

For the play mode, the click handler calls `PlayMode.switchMode()` but doesn't save the result. I'll call `PlayMode.saveCurrentMode(getContext())` right after switching. Whether the stored mode is read back on startup still needs a look. Tests should check that previous from index 0 wraps or behaves according to the current mode rather than returning the next index, that previous from a middle index moves back, and that a progress update with total 0 neither throws nor triggers `onMusicEnd`. They should also check that an update where current equals a positive total does advance, and that the dialog stops receiving core events after `dismiss()`.